The Javadoc comments in AccountSettingsJobsTest begin with labels such as "Job 6:", "Job 46:" and "Job 7:". These numbers point to an outside numbering that readers cannot look up, and they will drift from it. Each test comment should describe only the behaviour it checks, so the tests are readable on their own and the comments do not go stale.

The test class carries Javadoc on each test, and four of them open with a job number. The logout test says "Job 6", the display-settings and language/history-count tests both say "Job 46", and the password test says "Job 7". Two tests sharing "Job 46" shows the labels do not even map to single tests. Nothing in the code ties those numbers to anything, so they add noise and will mislead once the numbering changes. The rest of each comment already describes the behaviour well, covering the logout and fresh captcha, the night theme and larger font, 繁體中文 with 最近 50 期, and the password change. So I only drop the prefix and capitalise the first word where the sentence now starts with it ("Night theme", "The new password"). Where it starts with 账户与安全 or 繁體中文 there is nothing to capitalise.

I am keeping the comments rather than deleting them, because they carry real detail about what each test checks. I am also not moving the numbers into test names or annotations, which would keep the same dependency alive. Other test classes that extend AppHarness probably use the same labels and should get the same cleanup. That still needs a look across the project. This is comment-only, so no test behaviour changes and no new test is needed. A compile and a run of the suite is enough to confirm it.